The texture identifier type used by the entity renderers is being renamed from ResourceLocation to NamespacedId, and BipedRenderer still refers to the old name, so it will not compile against the renamed type. Update BipedRenderer so its texture field, its construction and both getEntityTexture overloads use the new name, matching the other renderers.

BipedRenderer keeps one static final texture identifier. It builds that identifier in its static initializer from a string held as an encoded character table that it decodes at class load. It returns the identifier from a typed getEntityTexture(Creature2) and from the overriding getEntityTexture(Entity4), which casts and delegates. All four places name ResourceLocation. The parent getEntityTexture(Entity4) probably now returns NamespacedId, so the override has to declare the same type. Otherwise the return type conflicts and the class breaks.

The fix is a plain rename of the type in the field declaration, the constructor call and both method signatures. I leave the decoding loop, the model, the shadow size and doRender as they are. A conversion shim or wrapper could bridge the two types, but the sibling renderers (SimpleMobRenderer, ProjectileRenderer, VariantRenderer, Sparks) just switch over directly, so I do the same. Some other renderers also move from MathHelper2 to MathUtil2, but nothing in this class's visible code calls it. A test should check that the class compiles and that both getEntityTexture overloads return the same identifier.